The about screen binding in the angelbroking module sits on a base class that no longer matches the shared layout it inflates. It also clears the tag on a view field that has since been renamed. It needs to line up with the common progress layout binding again so the screen compiles and binds correctly.

Right now AboutAppBinding extends AboutAppBindingBase. Its constructor hands the looked-up views to that base and then clears the tag on mainLayout so it is not treated later as an unbound tagged view. The about layout appears to be built on the shared progress layout. The base binding for that is ProgressLayoutBinding, which probably exposes the container as contentLayout, not mainLayout. So I change the superclass and the tag-clearing field together. The view casts passed to super, such as bindings[5], still need to match ProgressLayoutBinding's constructor order, and I will check that. The same kind of rebasing is happening in other bindings, for example OptionChainBinding2 moving to TableViewBinding and tableViewContainer. So I follow that pattern and do not keep a per-screen base class.

The binding declares no variables, so nothing else in executeBindings should change. A test should inflate the about screen and check that contentLayout is non-null and has a null tag after binding. It should also check that setRootTag and invalidateAll still run without a cast failure.